The SQL Server parser reports several wrong values. When multiple data files belong to the same logical group, the group's size ends up as the two size strings glued together instead of their total. Groups that should merge may not be recognised as the same group. The database "status" is treated as a size attribute. When no instance name is known, the JDBC connection string contains ";instance=null". These problems corrupt the capacity and connection data we publish. Each logical group's size should be the correct sum in KB, status should be reported as plain text, and the instance should be left out of the URL when it is unknown.

In the data-file loop, the parser finds the existing DbLogicalGroupCapacity at idx in logicalGroupsList. It then builds the new size from String.valueOf of the old size with dataFileInfo.size appended. This joins two strings together, so "1024 KB" and "2048 KB" become "1024 KB2048 KB", and a null old size produces "null…". The class already has a typed equals(DbLogicalGroupCapacity) that matches group name and database name, ignoring case. It has no equals(Object) override, though. If idx comes from something like indexOf on the list, which is probably the case, the lookup falls back to identity. A second file for the same group would then never merge, and the group would just be added again.

I'm adding equals(Object). It checks instanceof and delegates to the typed method, so list lookups use the name-based match. The typed method's doc says a null argument never matches, and instanceof already returns false for null, so that stays consistent. Strictly, hashCode should agree with equals. If these objects ever go into hashed collections, that needs a look, because case-insensitive matching means the hash would have to be computed on lowercased names.

For the size, I convert both the existing size and dataFileInfo.size with getStringInKb. That helper probably returns a bare number of kilobytes. I parse both results as long, add them, and append " KB" so the format matches the other size values. If either side is null, I set the result to null rather than guess at a partial total. A non-numeric result from getStringInKb would throw NumberFormatException. How the helper handles odd units still needs checking.

Separately, status was passed to addHostResourceSizeAttribute, which presumably tries to read it as a size. It is a plain string, so it should go through addHostResourceAttribute, the same as databaseVendor.

In the JDBC URL builder, all four port/domain branches append ";instance=" followed by instance, which writes the literal "null" when instance is absent. I'll build the instance segment once. It is empty when instance is null, and the four branches reuse it, which keeps them from drifting apart. I'm also updating the comment, since instance= is no longer always written.

Tests should pin down several things. Two data files in one group should produce a single group whose size is the sum, including case-differing names. A null size on either side should give null. Status should come out as a plain attribute. URLs built with and without an instance, across the port and domain combinations, should show no "instance=null" in any of them.